The "more" menu popup in the document-editing activities, such as AddCgrkActivity and similar screens, is held in a local variable called mWeiboPop. The name suggests a Weibo share popup. In fact it is the drop-down action menu that opens from the toolbar's more button. Anyone reading these screens is misled about what the popup does. The variable should be renamed to describe its role as a menu, the same way across all the affected activities, with no change in behaviour.

In this activity, the method that builds the more-menu creates an EasyPopup from layout_doc_event. It uses TopPopAnim and a 0.4 dim, and stores the popup in a local named mWeiboPop. That local is then used in three places. It finds rv_doc_event to host the action list. It is dismissed at the start of the item click handler. It is shown with showAsDropDown, offset 56 dp to the left of the anchor, from the setRightImg callback. Nothing in the code ties it to Weibo, so the name is only misleading. I'm renaming it to mMenuPop. The "m" prefix usually marks a field, but this is a local, so strictly a plain menuPop would fit better. I keep mMenuPop so the name matches the other activities that share this same block: AddCgfkdActivity, AddChannelReturnActivity, AddShiftOutActivity, AddCgfydActivity, AddSdjsdActivity, and probably more. A consistent name makes later consolidation easier to spot.

The rename is local to the method, and the anonymous OnItemClickListener and the lambda capture it as effectively final. So every reference inside those closures has to be updated, or the file won't compile. There is no behavioural change to test. A compile plus a quick check that the menu still opens, dismisses on tap, and runs the chosen action is enough. I should also grep each affected activity for any leftover mWeiboPop references.